Chat messages stored as blobs do not keep their conversation type. When a message is encoded, its target type is written to a different slot from the one the reader takes it from. On read, the target type comes back as 0, and the slot shared with another field can be corrupted. The table also lacks a way to write each chat message field into the slot its getter reads, so the blob converter cannot encode a full message. Every field of a stored chat message, target type included, should read back exactly as it was written.

Today `targetType()` reads vtable offset 32. With slot n read at offset 4 + 2n, that is slot 14. `addTargetType`, however, calls `builder.addInt(13, ...)`. The value lands in slot 13, and slot 14 stays empty, so the getter returns its default of 0. The comment above the getter makes this worse by saying slot 14 is what `addTargetOffset` writes. That is misleading, and I need to check which slot `addTargetOffset` really uses so it does not collide with 14. Slot 13 is also where the message's target offset belongs. An int written there by mistake would be read as an offset, which is probably worse than a lost type.

I am fixing the writer, not the reader. The getter's offset fixes the stored layout, and any blob already written with a correct target type depends on it. Moving the getter to slot 13 would also put it on top of the target field. So `addTargetType` moves to slot 14, and the comment names the right writer.

The converter also needs a writer for every chat message field. I am adding one adder per field, each with the same slot index its getter reads: msgId 0, sender 1, seq 2, clientSeq 3, msgType 4, readStatus 5, outboundStatus 6, text 7, unknownTips 8, content 9, sentTime 10, reminders 11, extra 12, target 13, receipt 15. Each adder also uses the matching kind, `addLong`, `addInt` or `addOffset`, because a long or int written into an offset slot is exactly the bug being fixed. Content and extra are byte vectors with the same shape as the flags and tags vectors. Their create helpers reuse `createFlagsVector` and `createTagsVector` rather than copying the byte loop.

Some things still need a look in the converter. Its `startTable` count has to cover slots up to 15, so at least 16. Zero values are not stored because every adder passes a default of 0, so zero reads back correctly as the default. A round-trip test should set non-zero, distinct values in every field, with a non-zero target type and a non-empty target string together. It should then check that each getter returns what was written, and in particular that setting the target type no longer affects the target, or the other way round.